On the map search screen, reverse geocoding can crash when the search callback delivers no result, for example on a network failure. Also, the current-location entry shown at the top of the results can lack its city even when that city is known. Both should be fixed.

In onRegeocodeSearched I call result.getRegeocodeAddress() right away. The next lines already handle a null address and null POIs, but nothing guards the case where the RegeocodeResult itself is null. The SDK probably passes null alongside a non-success returnCode, so a failed lookup crashes the screen. I'll give result the same null-tolerant ternary the address and POI lines use. Everything downstream then sees a null address and follows the existing empty-data path, so no separate branch on returnCode is needed.

Further down, the current location is built and put at index 0 of data. Its area, areaCode and province are filled from pos when they are null, but city never is, so the entry can show a gap. I'll add city to that same fill pattern, next to the other fields. A test should confirm that a null result does not throw, and that a current entry with no city picks up pos.city while keeping a city it already has.